The income and expense detail list no longer matches the shared refreshing-list screen it builds on, whose hooks for refreshing and for supplying the request body have been reworked. It needs to keep sending its date, batch and search filters and restarting from the first page when refreshed.

Right now IncomeExpenseDetailActivity overrides buildRequestParams. It calls super, puts endDate, batchNumber and the search text (under the key "mobileSearch") into a map with the other date filter, and assigns GsonUtils.toJson2 of that map to queryParams2. Extras that are absent go into the map as null. It also overrides refreshData, calling super and then setting pageNum to 0. The base list activity now exposes buildQueryString, which returns the body, and refreshReport as the refresh hook, so these overrides no longer line up with it.

I'll have buildQueryString return the JSON directly instead of writing to the field as a side effect. That lets the base class decide how to use the body. It also means the super call goes away, so I need to check that the base's buildRequestParams did nothing this screen relied on. refreshData becomes refreshReport, still calling super and still resetting pageNum afterwards. I should also confirm whether the super call sends the request itself. A test should pin down that the body keeps null-valued keys for missing extras, uses "mobileSearch" for the search text, and that a refresh leaves pageNum at 0.